Callback parameters in ForgetPasswordActivity, and in several presenters and activities alongside it, carry names copied from unrelated code. One example is a `NullObjectModel` called `registerParameterModel`, and another is a `ForgetPasswordRequestModel` called `forgetPasswordParameterModel`. These names mislead anyone reading or debugging the handlers about what data arrives. The callbacks should be renamed so each parameter matches its actual type, including the Javadoc `@param` tags. Behaviour must stay exactly the same.

In ForgetPasswordActivity, `getVersionCode` receives a `NullObjectModel`, yet the parameter is named `registerParameterModel`. This is probably left over from copying the register flow. `getForgeToken` takes a `ForgetPasswordRequestModel` but calls it `forgetPasswordParameterModel`, and its Javadoc repeats that wrong name. Both methods check `getCode()` against `BaseResultBean.RESULT_SUCCESS`. On success `getVersionCode` shows a toast. On success `getForgeToken` stores the token in `mToken`, starts the next activity with the phone and a status extra, and finishes. On failure both toast `getInfo()`. None of this logic changes. Only the identifiers change.

I'm naming each parameter after its type in lower camel case, so `nullObjectModel` and `forgetPasswordRequestModel`. This is the simplest rule that stays consistent, and the same rule applies elsewhere. `PostAvatarModel` handlers in MinePresenter and RegisterFragmentPresenter get `postAvatarModel`, MerchantPresenter gets `merchantAvatarModel`, and the wallet presenters get `walletMonthDetailModel` and `walletTheDetailModel`. In LoginActivity I'm also fixing the `starRegisterActivity` and `starForgetPasswordActivity` typos and the non-standard `MD5Password` field, which becomes `mPasswordMD5`. The method renames need their declarations updated as well, so I'll check that every call site and definition matches.

These are local parameter renames, so no interface signatures change, and the overriding methods still satisfy the view contracts. I have to rename every use inside each body, or the file won't compile. The `@param` tag has to be updated too, so the docs don't drift. No new test is warranted, and a successful build is the real check. Existing flows such as the forget-password token handoff should behave identically.